When the app is reopened and the user enters their PIN again, the home screen keeps showing its cached transaction page. It does not list payments made while the app was away. The server already has them. Reopening should show the up-to-date list so users see recent payments.

Today `loadTransactions` returns at once whenever `loadTransactionsJob` is still active. Init probably starts a load that reads the cached page. If the home is opened again and a server load with `clearCache` arrives while that cache read is still running, the server load is dropped. The screen then keeps the stale page. I do not want to just remove the guard: that would let ordinary duplicate loads stack up. Instead, a load with `clearCache` should cancel the running job and take its place, and any other load keeps returning early as before. I still need to check that cancelling the cache read leaves no half-updated state, such as `isLoading` stuck on. The new job sets it again when `showLoading` is true, but that needs a look.

The test should log in, leave and launch the app, and enter the PIN. It then makes a transfer through the server store with a distinctive note, reopens the device, and enters the PIN again. It asserts that the note appears among the home screen's text lines, failing with the full text if not. It needs an `assertTrue` import.